When a place edit is saved and the user goes straight back to the details screen, the details screen can throw on the main thread while it reloads. The editing test does not catch this, so it passes anyway. The test should fail on any such crash.

Right now the test clicks saveDataBtn and go_back. It then waits in two separate steps: first for at() to equal detailsFragment, then for more_post_options to have a click listener. Nothing in it watches for exceptions that escape on the test thread while the details screen loads after the save. If the reload throws, the failure is probably just reported by the runner as something else or lost. It never shows up as this test failing for the reason we care about.

I'll install a temporary uncaught-exception handler on the current thread that collects throwables into a list. The save, back and wait go inside try/finally so the handler is always cleared afterwards. Then I assert that the list is empty. I'm merging the two waits into one until, because I want a single settled state: on details and with the options menu wired. The later tap on more_post_options depends on that state. The sibling test about leaving details mid-load in the other test class uses the same pattern, so both should stay consistent.